Several call sites cast `DalrarelOneApp.INSTANCE` (or an `IDalrarelOneApplicationAware` parameter) to `IApplicationAware` or `Context` before handing it to interactors and repository factories. These casts clutter the code and can throw `ClassCastException` at runtime. The app instance should be passed directly instead.

Right now `updateActivityWhenNewLocation` casts `DalrarelOneApp.INSTANCE as IApplicationAware` before it calls `UpdateActivitiesWhenNewLocationInteract.getInstance`. The same pattern shows up in `stopActivityAndReport`, `UserPreferencesChangedInteract`, `ActivityNotificationManager` (which casts to `Context`) and `CreateRouteInteract.getInstance`. In that last one a comment warns that the cast throws if the application does not also implement `IApplicationAware`. These casts are only checked at runtime and hide the real type relationship. If `INSTANCE` is already typed as something that satisfies these parameters, the casts are redundant. If it is not, they are a runtime trap.

I'm dropping the casts at each call site and removing the imports that become unused, plus the now-stale warning comment. A compile-checked pass is better than keeping defensive casts. This only works if `INSTANCE`'s declared type, and `IDalrarelOneApplicationAware` for the route factory parameter, are already accepted by these `getInstance` and factory signatures. That still needs a look if they aren't adjusted alongside. A test should confirm each interactor is built from the app instance without a cast failure.